The month-ticket dialog renders vote record rows with its own adapter from a local voterecord package, separate from the shared UI component library. Vote record rows should use the shared implementation so they look and behave the same wherever vote records appear, and so only one version needs upkeep.

Right now MonthDialogFragment registers MonthTicketHeadAdapter for DramaMonthDetailBean and VoteRecordItemAdapter, imported from the voterecord package, for VoteRecordDto.VoteRecordBean. The vote record row binder now probably lives in the basedata module under com.evroro.basedata.ui.adapter as VoteRecordBinder. I swap the import and the registration to point at it. The item type, VoteRecordDto.VoteRecordBean, stays the same, and so does the paging callback that calls requestVoteRecords with pageNum + 1. I am not wrapping or subclassing the old adapter, because the goal is to end up with a single implementation.

Other files need attention too. The old VoteRecordItemAdapter and any other places that use it probably have to be removed or migrated. This module's build file has to depend on basedata. I also need to confirm that VoteRecordBinder takes no constructor arguments. For testing, I check that the dialog still shows the head item and then the vote record rows, and that loading more records still adds the next page.